Several names in the scene code say the wrong thing, which makes the navigation hard to follow. The settings screen with the background carousel is called "GameLayer", the puck picker is called "SettingsLayer", and the flag that two-player mode sets is called "adsEnabled". The mallet picker also declares an unused "index" constant while hard-coding its button tag. Names should match what each piece does, with no change in behaviour.

In the mallet picker, confirming calls ccsButton. The yes item gets tag 0 as a literal, the switch matches a literal case 0, and that case replaces the scene with GameLayer.createScene(). GameLayer is really the settings screen: a carousel of background previews plus mallet, puck and sound buttons. I am renaming it to OptionsLayer, so this call has to follow. The same goes for MenuLayer, the puck picker (which becomes PuckSelectLayer), the activity's back handling and MenuJobsTest. The scene tag stays 0, so anything that checks scene tags is unaffected.

While I am here, I will rename the unused defaultIndex field to defaultTag and use it in both setTag and the case label. That matches the puck picker. It is also fine as a switch label, because a private final int set from a literal is a compile-time constant. The comment saying only tag 0 is ever assigned stays true. Inside the carousel layer I am renaming the "ball" fields and methods to "preview", and I am leaving the index arithmetic alone. A test should tap the mallet picker's confirm button and assert that the running scene has tag 0 and holds exactly one OptionsLayer, mirroring the existing settings-button check.